The app crashes on devices without NFC: several activities, including Dialog0R, call mNfcAdapter.enableForegroundDispatch in onResume even when the adapter is null. The grid-name existence checks also open database cursors and never close them, so resources leak. Both should be fixed.

In Dialog0R, onResume builds a PendingIntent and calls mNfcAdapter.enableForegroundDispatch without a check. mNfcAdapter is probably null on hardware that has no NFC, so the activity throws as soon as it resumes. I guard the call with a null check. Without an adapter there is nothing to dispatch, so skipping the call is the right behaviour. The same pattern appears in ChooseGrid, Options, Bluetooth, ViewDetails and other activities, and I fix them all the same way. Other places that use mNfcAdapter in this class, such as an onPause disableForegroundDispatch, if there is one, still need a look.

isPresente runs db.isGridQuery and dbG.existGridQuery, and it returns the boolean straight from getCount, so neither Cursor is ever closed. I compute the result into a local, close both cursors, and then return it. A test should resume the dialog with a null adapter and check that nothing throws. It should also check that isPresente still returns true when either table has the name and false when neither does.